The billable items list builds its view state inline and always marks it as not empty, whatever the data shows. The view state should carry the real empty flag from the stream, alongside the tab, product-code setting and time-entry feature, so the empty state renders correctly.

The presenter's view-state stream now goes through the `ViewStateStreamMapper`, which presumably feeds a Boolean into `ViewStateMapper.apply`. That method builds `BillableItemsList.ViewState` with `isEmpty = t`. The inline lambda being replaced calls the same constructor with `originalEmpty`, so the parameter name `ViewStateMapper` uses looks wrong and this call likely does not compile. The fix is to pass the flag as `originalEmpty = t`. I am not renaming the `ViewState` field to `isEmpty`, because other call sites use `originalEmpty` and may depend on that name. Everything else in the call stays as it is: the document type from `mapper.presenter.docType`, the fixed tab, `docSettings.showProductCode` and `timeAllowed`. The type of `timeAllowed`, `FeatureSet.TIME_ENTRIES`, is unclear to me, but it matches what the old lambda passed, so I leave it alone.

The same kind of named-argument mismatch is being fixed in `SearchTabFetch` against the DAO signatures. The other extracted mappers probably still need a compile check. A test should show that `apply(true)` and `apply(false)` each produce a view state whose `originalEmpty` matches the input. It should also check that the tab and `showProductCode` come through unchanged.